When tests run one after another in the same process, the socket thread from the previous test is told to stop, but it may still be finishing its current poll when the next test's setup checks it. The setup then treats it as alive and starts no new thread. Once that old thread exits, nothing polls the socket, so later tests fail. Setup should reliably begin each test with a live polling thread.

Test setup gets the shared SocketWrapper instance and asks UpdateSocketIsAlive(). Only if that says false does it reset isStop to false and, probably, start a fresh socket thread. The previous test's application termination sets isStop, but the thread only notices after its current poll. So when setup runs right after termination, the thread is often still alive. Setup skips the restart, the old thread then exits on the stop flag, and no thread is left polling.

The fix is to wait for that dying thread before the liveness check. I read the private isStop field by reflection, the same way the existing set helper writes it. I join the thread from getUpdateSocketThread() only when isStop is true and the thread is non-null. A thread that is not stopping is left alone, because joining it would hang. After the join, UpdateSocketIsAlive() returns false and the existing restart path runs. A test should pin down that after setup following a prior test's termination, a polling thread is alive and isStop is false.